If a page's WebView renderer process dies while its screen is open, pressing Back when there is browsing history should simply close the screen. Today that path is not guarded and is not covered by a test. Users need Back to stay usable after such a crash.

In the HTML activities, onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack() before stepping back with goBack(). After onRenderProcessGone fires, the activity probably tears down its WebView and clears the field. If so, the next Back press dereferences null and crashes instead of leaving the screen. I can make the handler return true so the app itself survives, but Back still needs a guard. The simplest fix is a webView != null check in each onKeyDown, in Html132348, Html132501 and Html132341. When the view is gone, the key falls through to the default behaviour and the activity finishes. I'd rather do that than try to keep a dead view around, because its history is meaningless once the renderer is gone.

The existing test in ArchiveTest should grow a case for this. It opens the screen and pushes two history entries, so canGoBack would otherwise be true. It then asserts that onRenderProcessGone with a null detail returns true and presses Back. Finally it checks that goBack was never invoked and that the activity is finishing, then destroys the controller.